The insurance-fee model still checks its status strings with the old AppUtils helper, while the rest of the rider code is moving off it. It should use the same empty-text check as the other models, so AppUtils can eventually go. The payment and mortgage flags must behave exactly as before.

InsureFeeModel decides three flags from raw status strings. isAllDone is true only when assurance_status is "1", canMortgage only when mortgage_status is "1", and inMortgage only when it is "3". Each check first rejects a null or empty value through AppUtils.isEmpty. The other models, such as NoticeHeaderModel, EveryDayMissionModel and OrderCancelInfoModel, and InsureFeeRechargeFragment, are all switching to RiderUtils.isEmptyText. This class would otherwise be one of the last holders of the AppUtils import.

I am only swapping the helper and keeping the CharSequence casts and the equals comparisons. Before relying on it, I need to confirm that RiderUtils.isEmptyText treats null as empty, so null never reaches equals. I also need to check that it does not start trimming, which would change how a value like " " is handled.

Tests should cover null, "", "1", "3" and some other value for each of the three methods. The expected results are the same as today: only "1" makes isAllDone and canMortgage true, and only "3" makes inMortgage true. Null or empty input must return false without throwing.